Saving a photo from the receipt screen always reports "图片保存成功", even when the photo file is gone and nothing is copied. The user is told the picture is in their gallery when it is not. Export should say "图片保存失败" whenever the copy or the gallery insert does not succeed. The detail order screen has the same export and should behave the same way. While in this area, the pay and inspection-failure tests should also cover two more cases: a payment whose receipt is unconfirmed, and failure reasons that are separated by semicolons.

In ReceiptCodeUI.ExportPhoto the path under myFolder is built from Config.currentPhotoBean's name. It then calls Tool.copyFile and throws the result away. It inserts the file into the gallery, swallows a FileNotFoundException, and always toasts "图片保存成功". DetailOrderUI.ExportPhoto follows the same pattern. Tool.copyFile already returns a boolean, so the simplest honest fix is to keep that value. I will also set it to false in the FileNotFoundException branch and choose between "图片保存成功" and "图片保存失败" at the toast. I prefer this to checking File.exists beforehand, because it reports what actually happened and not a guess made in advance.

In the test, after the existing successful export I delete the file at Config.currentPhotoBean.getPath() and press receiptcode_exportBtn again. The latest toast should then read "图片保存失败". That case is cheap to set up and covers exactly the wrong message.

I also want the pay test to pin down the unconfirmed-receipt path. After "获取回执失败", the row's status should still be "支付成功", db.findTrade(PayUI.serverNumber) should read "支付成功", and the row should have no receipt number. Opening ReceiptCodeUI with index "order" should leave receiptcode_codeImg without a drawable, so no barcode is drawn for a missing receipt number. For InspectFailUI, I will feed an err_msg of "格式应为JPEG;尺寸有误" and expect "[1.格式应为JPEG, 2.尺寸有误]" next to the existing comma-separated case. I still need to check whether ReceiptCodeUI and InspectFailUI already behave this way, or whether they also need changes.